The custom RxJava observable that wraps the fused location client misbehaves in two places. When location permission is missing, it completes without first handing the observer a subscription. After the subscriber disposes, or after a result has already been delivered, a late location failure can still run cleanup and call onComplete again. The observable should follow the Rx contract in every path, so that consumers never see events out of order.

Right now, in the permission-denied branch of subscribeActual, the code calls observer?.onComplete() and returns without ever calling onSubscribe. That breaks the Observable protocol, and operators downstream may reject it or fail. The fix is to pass an already-disposed disposable through onSubscribe before completing. release() only cancels cancellationTokenSource inside the locationCallback != null block, so in the one-shot current-location path, where there is probably no callback, the token may never be cancelled. release() also never sets isDisposabled. The failure listener does not check that flag, while the success path probably does, so a failure that arrives after dispose or after success still calls onComplete.

I will have release() set isDisposabled = true and cancel the token unconditionally before the callback cleanup. I will also add an early return on isDisposabled to the failure listener. That is simpler than tracking a separate "delivered" state. Cancelling the token may itself trigger the failure listener, and the flag now stops that from completing twice. Tests should cover three cases: denied permission gives onSubscribe followed by onComplete; disposing before the task fails emits nothing; a failure after release does not complete again.